The decimal floating point helpers in the rsql Helper class identify DDIC types by bare numbers such as 74, 66 and 82. A reader cannot tell which type each number means, and nothing ties these values to the type mapping defined in the catalog. The checks should name the DDIC types they mean, so that they are readable and stay consistent with the catalog's definitions.

Today convertToDecFloatAbapType maps 74, 66 and 82 to TYPDECF16 and 78, 70 and 86 to TYPDECF34, and throws IllegalArgumentException for anything else. isDecFloat accepts those same six codes. A comment says the codes must match isDecFloat, but the only thing keeping the two methods in step is that someone typed the same numbers twice. The catalog's NametabTypes class is probably the authority for DDIC codes. Raw DDIC type numbers also appear in DBSLType, DBSLPreparedStatement and NametabColumnData, so I am switching all of them to named constants together rather than fixing Helper alone. Helper needs the import from com.sap.sql.catalog.ntab.

I mean to keep behaviour exactly as it is. 74, 78, 66, 70, 82 and 86 are the D16D, D34D, D16R, D34R, D16S and D34S variants, so each comparison maps one to one. I still need to check that every NametabTypes constant has the value it replaces; swapping R and S, for example, would compile and quietly break things. Because DBSLType and DBSLPreparedStatement use these codes as switch case labels, they have to be compile-time constants. A local enum or a private constant table in Helper would only copy the numbers again. A test should check that each of the six codes maps to the right 16 or 34 type, that isDecFloat agrees with the conversion, and that a code like 160 still throws.